Several activities keep their progress dialog in fields with odd numeric suffixes: progressDialog3 in BetaProductActivity, progressDialog4 in BetaProductListActivity, and progressDialog2 and presenter2 in AddressListActivity. The numbers carry no meaning and make the code and tests harder to read. Each activity should use plain, consistent names for these fields, with no change in behaviour.

Each activity holds a single ProgressDialog field, but the fields are named progressDialog2, progressDialog3 and progressDialog4. The number suggests there are several dialogs, yet every activity has only one. In BetaProductActivity, showProgress creates progressDialog3 the first time, setting it indeterminate, cancelable, not cancelable on touch outside, and showing it. On later calls it only updates the message and shows it again. DetailHandler dismisses it when msg.what is 0. I will rename the fields to progressDialog, and AddressListActivity's presenter2 to presenter. The logic stays exactly as it is.

The fields are package-private and are read from outside their own class, so every reference has to move with them. That means DetailHandler's handleMessage, the static helpers deleteAddress and setDefaultAddress, the comment in loadAddresses, and the tests AddressTest and ProductListTest. I should also search the project for any other reference to the old names. No test needs new behaviour. The existing dialog-visibility assertions should simply compile and pass under the new names.